Backup and restore in the main screen don't work properly on Android 6 and later. Backup asks only for read access to storage, although it has to write a file. Whichever storage request the user approves, the app always goes on to the backup dialog, even when restore was what they asked for. Choosing an entry from the options menu also does not seem to run the matching action. Backup should ask for write access, each approval should continue with the option that asked for it, and menu choices should work.

Today `onRequestPermissionsResult` has one case, `PERMISSIONS_REQUEST_READ_STORAGE`. When the first grant result is `PERMISSION_GRANTED`, it always calls `showBackupDialog()`. Any other request code falls out of the switch and is dropped. The backup branch (index 1 on SDK 23 and up) checks and requests `READ_EXTERNAL_STORAGE` under that same read code. So backup asks for the wrong permission. Restore, which probably also requests read access under that code (I still need to confirm where it asks), lands in the backup dialog after the user approves.

I'll give backup its own request code and have it check and request `WRITE_EXTERNAL_STORAGE`. The two codes share one case block so the denied toast stays the same. Inside that block I branch on `requestCode`: write goes to `showBackupDialog()`, read goes to `showRestoreDialog()`. I could have fired a single request asking for both permissions and decided afterwards, but keeping one code per action keeps the result handler unambiguous. Only `grantResults[0]` is checked, which is fine because each request asks for one permission. Unknown codes should go to `super.onRequestPermissionsResult` so that `templatevc` or the framework still gets them. I need the new constant declared alongside the read one with a distinct value.

`onCreateOptionsMenu` builds items with ids such as 3, but selections probably never reach `DoOption`. I'll add `onOptionsItemSelected` to forward `item.getItemId()` with a null view. I should check that `DoOption` copes with a null second argument for every id. Separately, the file picker should re-list the current folder when a search keyword is set, because its constructor lists the start folder unfiltered.

Tests should cover five things. Granting write opens the backup dialog and granting read opens the restore dialog. Denial shows the toast. An unrelated code reaches super. A menu tap runs the matching option.